After applying a correction to one shift, opening another shift in the same admin panel and correcting it does not make the new correction show up in that shift's corrections list. Every applied correction should appear under its shift straight away, for every shift.

Today ShiftDetailAdminScreen reloads corrections from a LaunchedEffect keyed on shiftId and corrState.success. The success text is always the same string, so it is already set from the first correction. When I open a second shift, the effect runs once because shiftId changed, but after I correct that shift, success is set to the same value. The key does not change and the list is never re-read. I could clear success when the screen opens, or key the effect on a counter, but both keep the reload tied to UI state. The view model already knows when correctShift succeeded and for which shiftId, so in the Result.Success branch I update the state and then call loadShiftCorrections(shiftId). The screen effect then only needs to load on open, keyed on shiftId alone.

Since the reload uses the shiftId of the request, overlapping launches should each refresh their own shift. I'll check that loadShiftCorrections doesn't clobber fields the success update set. A Robolectric test should correct two closed shifts one after another and expect each to list its own "Конец: 17:00 → …" entry. On a 320dp screen the correction buttons in the row need to share the width rather than each filling it, so CorrectionButton becomes a RowScope extension that uses weight(1f).